Fragments that cache their inflated root view do not agree on what the cached field is called. The linear-list fragments use one name and the staggered-grid ones another. Each fragment should use the same name, so the fragments read alike and the caching behaves the same everywhere.

Right now `onCreateView` in this fragment inflates `fragment_circles_recommand` only while `rootView` is null. On that first pass it also looks up `nextView` and inflates the header, handing it to `setFooterView`. On every call it sets the click listener on `nextView` and returns `rootView`. `HotFragment` does the same thing but calls its field `contentView`. I'm moving every fragment to one field name, `container`, for the cached view. The base-class side of that probably still needs a look.

The catch is that `onCreateView` already has a parameter named `container`, the parent `ViewGroup`. Every use of the field therefore has to be written as `this.container`. The `inflate` call must keep passing the bare parameter as the parent. A missed qualifier still compiles, so the mistake would be silent. A bare null check would test the parent instead of the cache, and a bare return would hand back the parent. I could rename the parameter instead, but qualifying the field keeps the framework's usual signature. `MiscListFragment`, `HotFragment` and `CirclesMineFragment` need the same treatment. A test should check that recreating the view returns the same instance, adds the header only once, and still wires the listener on `nextView`.